The progress dialog helper's static show method takes a cancelable flag and a cancel listener but ignores both. It is always non-cancelable and never reports a cancel. Callers asking for a cancelable dialog, or wanting to react when the user backs out, get neither. The dialog should honour what the caller passes.

Right now ProgressDialogHelper.show builds the dialog and hard-codes setCancelable(false). The cancelable argument and the cancelListener are accepted and then dropped. Every dialog made through this method is pinned open by the back key, whatever the caller asked for. Any listener passed in is never attached, so it can never fire. The Javadoc describes that fixed behaviour, so it needs rewording. It should say the back key leaves the dialog open only when the dialog is not cancelable, and that the caller then has to keep the result and dismiss it.

The fix is to pass cancelable straight to setCancelable and register cancelListener with setOnCancelListener. I won't just flip the constant. The method already exposes both parameters, and wiring them through is the only reading that matches its signature. A null listener is fine, since it simply means nothing is notified.

Callers that pass true now get a dialog the user can dismiss, so their flow after a cancel still needs a look. One example is GridActivity's loading dialog. A test should check that passing true lets back cancel the dialog and calls the listener, and that passing false keeps it showing.